When a user picks a layer from the map layer dialog, it does not reliably come up with its stored sub-layer choices. This is clearest after a ski-resort map has been shown. The chosen layer should be shown with the sub-layers the user saved for it, or with its defaults if nothing is saved, and the choice should persist. The user's own sub-layer selections should not be lost or overridden.

Today the dialog's onClick calls container.applyMapLayerSelector(null) and then container.setLayerSelected(which). A selector probably decides which main layer and which sub-layers are active. Passing null drops whatever selector was in force, for example one a ski-resort details view installed. Selecting the index afterwards only changes the main layer, and nothing rebuilds its sub-layers from the settings. So the sub-layers can end up wrong. The comment already says the choice is stored in the settings, so the sub-layers should come from there too.

Instead of patching setLayerSelected, I will pass a MapLayerSelectorUser whose getPreferredLayer returns layerContainer.getLayer(which). That way the normal selector path applies the layer together with its stored sub-layers, falling back to defaults. This path probably also persists the selection. I still need to check that applying a user selector really writes the selected layer. `which` has to become final so the anonymous class can capture it.

A test should cover this case. Open a skiresort details map and choose OUTDOORACTIVE_WINTER with stored states, winter OSM off and ski resorts on. Assert that exactly those layers are shown. Then switch to OUTDOORACTIVE_SUMMER and check that the setting is updated and MIRORIX_OSM is shown.